The test comments in WeworkTest still label each case with a journey code, J85 for the WeCom follow-up messages and J86 for the WeCom add-friend report. Anyone reading the tests without the old numbering scheme cannot tell what these codes mean. The class comment and each test comment should name the feature in plain words instead, so the tests describe themselves. This should match the wording used across the other test classes that carry the same codes.

Right now WeworkTest's class comment reads "J85 WeCom follow-up messages, J86 WeCom add-friend report", and each test comment opens with "J85:" or "J86 (…):". The three visit tests (visitListSendsTheChosenFriends, visitMessageNeedsATextAndGoesToTheMembers, visitMessageWithAPictureThatFailsToUploadIsNotSent) carry J85. The two report tests (memberReportShowsAddedCountAndMembers, addReportListsAreasAndDrillsDown) carry J86. The codes add nothing the rest of the sentence doesn't already say, and they point to a numbering a reader probably doesn't have.

I drop the codes and put a short feature label where one helps: "Follow-up messages:" and "Add-friend report (…):". I keep the parenthetical qualifiers "sales role" and "organisation report, an orphan screen", because they tell the two report tests apart. The class comment becomes "WeCom follow-up messages, WeCom add-friend report (a BA's own members)". The rest of each sentence stays word for word.

I could simply delete the prefixes, and in the other test classes I do that where the sentence already names its screen. Here "the BA's WeCom tasks" or "my members on WeCom" alone doesn't say which feature a test belongs to, so a short label earns its place. The same rename goes through MemberProgrammeTest, CareTest, ReportsTest and NurseReportTest, and other places may still use J-codes, so I'll search the project for the remaining codes. Only comments change, so there's no behaviour to pin down with a test. The existing tests should still compile and pass unchanged, and the class comment should stay a single line.